Every screen test in the admin app's test suite has to register the "Trattoria" account, sign in and wait for the dashboard before it can check anything. Tests for settings, offers, sliders and categories are coming, and each would repeat the same steps. A registered chef@example.com account with a signed-in dashboard should be the shared starting point for all screen tests. The sign-in tests need to keep working from that starting point. The registration flow test must still prove that a brand-new account can be created and then used to sign in.

Today SignInTest calls register("Trattoria", "chef@example.com", "secret") at the top of most tests. The tests that need the dashboard then call signIn, wait on login::isFinishing, and call next(login, DashboardActivity.class). The upcoming settings, offers/sliders and categories suites all start from a signed-in dashboard, so that sequence belongs in ScreenTestBase. The base class would create the chef account for every test, and a dashboard() helper would do the sign-in and return the DashboardActivity. I prefer this to copying the register/signIn lines into each new class. It also keeps the account details fixed, which the settings tests rely on when they post to user/managersignin with chef@example.com and secret.

Once the account exists before every test, the explicit register calls in SignInTest become redundant. The happy-path test reduces to calling dashboard() and checking that SharedPreferenceManager holds user id "1". The dashboard-list test seeds items for manager_id "1" and then calls dashboard(). The refusal test still signs in as chef@example.com with an empty password and expects the "Enter password" toast. It now relies on the base setup for the account.

The edge case is the registration-flow test. It registers "Trattoria" with chef@example.com through the UI, which would now probably collide with the pre-registered account. I switch its email to cook@example.com, which also lets it cover more. After register finishes and LoginActivity opens, I sign in as cook@example.com with secret and wait for that login to finish. This proves the new account actually works, not just that the form closed. The later "Other" registration in the same test needs a check to make sure it doesn't depend on the old email. Ids matter as well: tests that assume manager_id "1" stay correct only if the base account is always the first one created, so the base setup must run before anything else registers.